Many of our table classes repeat the same cursor-reading boilerplate: open a cursor, loop over the rows, build each one with fromCursor, and close the cursor in a finally block. The copies are easy to get subtly wrong, such as forgetting the close. I want a single shared way for tables to read every row of a query into a list, and I want findAllByReadingId and its siblings to use it so that behaviour stays identical.

Right now findAllByReadingId in BookReadingPageTable builds an ArrayList itself. It runs query with COLUMN_READING_ID + "=?" and args(readingId), and it passes no order. It walks the cursor with moveToNext, adds fromCursor(cursor) for each row, and closes the cursor in finally. The same loop appears in GoalTable, BookPageTable, SuggestedAppTable and several others. BeltavexTable<T> already declares the fromCursor these loops call, so a protected generic helper there can own the loop and the close. Each finder then just passes in its own query.

Some callers return a Set, such as BookReadingTable and ParentOptOutTable. For those I wrap the helper's list in a new HashSet rather than making the helper generic over the collection type. That keeps one simple signature. Ordering must be kept: BookPageTable's COLUMN_NUMBER ASC order still has to come through, which a list does. In this file, findAllByReadingId's query call stays unchanged, and the now-unused ArrayList import goes. A test should check that the rows come back in cursor order and that the cursor is closed even when fromCursor throws.